The settings model class in com.baidu.navisdk.pronavi.data.model is being renamed to RGSettingsM, in line with the short "M" suffix that other models such as RGMultiMapStateM already use. Every consumer, including the high-service panel view model, has to keep compiling and behave the same afterwards.

RGHighServicePanelViewVM imports RGSettingsModel and looks it up through uiContext.getModel(RGSettingsModel.class) when the RGUiContext is non-null. If that model is present, it adds it as a source to its mediator LiveData. If it is absent, the panel state changes only through updatePanelShowState. After the rename, the old name no longer resolves, so the import and the class literal passed to getModel both have to point at RGSettingsM. I'm keeping the local variable name settingsModel. Nothing else in the logic changes, and both null checks stay as they are.

The rename has to land together with the other consumers: RGSettingsVM's map-mode lookup and RGBtnStatCodes' orientation lookup. Any remaining reference elsewhere would still need a project-wide search. A test should confirm that when RGSettingsM is registered on the context, the panel VM still picks up its LiveData. It should also confirm that when no model is registered, only updatePanelShowState drives the state.